Detail levels are passed around the renderers as the bare numbers 1 and 2. The texture renderer, the 2D renderer and the GL renderer all compare against them and set them, and Viewpoint's own setter checks its range with the same literals. A reader has to lean on nearby comments to know that 1 means the fast, low-detail frame and 2 means full detail. Nothing ties these call sites to the values Viewpoint actually accepts. I'd like every use to refer to the detail levels by name, with no change in rendering behaviour.

In this renderer the level drives the two-pass drawing scheme. Any change drops the viewpoint to 1 and schedules a redraw. needsLowDetailPass then reports that a second pass is due when the level is not 2 and nothing is touching, dirty or animating. At that point finishLowDetail raises the level to 2. Separately, level 1 selects end style 1 and every other level selects end style 2. The detailedScale path forces lastViewpoint to 2. In the non-GL20 throttle, a level-2 frame always renders, while low-detail frames render only after 1000 ms or when forced. The meaning of each of these checks lives in the literals and the comments, so it is easy to get wrong.

Viewpoint already names the range it accepts: its setter comment refers to DETAILS_LOW..DETAILS_HIGH. I'll replace each literal 1 with Viewpoint.DETAILS_LOW and each literal 2 with Viewpoint.DETAILS_HIGH. That includes the bound check in Viewpoint itself, so the renderers and the setter's validation share one definition. Renderer2D and RendererGL get the same substitution at the matching sites. I'm not turning the levels into an enum. getDetailLevel and setDetailLevel are int-based, and an enum would ripple into every caller for no behavioural gain. Named constants are enough here.

This only holds if DETAILS_LOW is 1 and DETAILS_HIGH is 2. That needs a check in Viewpoint before relying on it, because otherwise the end-style choice and the setter's range would shift quietly. The `!= 2` tests become `!= DETAILS_HIGH`, which keeps their meaning of "anything other than high". The existing comments that speak of levels 1 and 2 stay accurate as long as the values match. A test should confirm three things. First, setDetailLevel still accepts exactly the two named levels and returns false for values outside that range. Second, a markDirty-style change followed by an idle frame ends at DETAILS_HIGH. Third, end style 1 is chosen only at DETAILS_LOW.